The achievement presenter's members injector is written against two interfaces whose names, b.a_2 and c.a.a_2, are unclear, with single-letter methods called a(). Nobody reading it can tell which is the injector and which the provider, and it does not fit the standard dependency-injection contracts the rest of the app uses. It should be usable as a standard Dagger members injector that takes standard javax.inject providers. The injection behaviour must stay the same: the same fields, the same order and the same null handling. The other injectors in the project are moving the same way.

Today AchievementPresenterMembersInjector implements b.a_2<AchievementPresenter> and holds six c.a.a_2 references: modelProvider, eventsProvider, trackerProvider, syncInteractorProvider, syncListenerProvider and syncObserverProvider. Its override a(AchievementPresenter) throws NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it calls a() on each provider once, in that order, and assigns model, events, tracker, syncInteractor, syncListener and syncObserver. The view field is left to the caller. The private constructor asserts each provider is non-null, which only takes effect with -ea. The static create returns the injector typed as b.a_2.

The trouble is the vocabulary, not the logic. From its use, b.a_2 plays the role of a members injector and c.a.a_2 the role of a provider, but the names are unclear. A caller or a component that expects dagger.MembersInjector and javax.inject.Provider cannot use this class directly. Its a() calls also read as nothing in particular. I want the class to state its contract in the standard types. The field, constructor and create signatures should use javax.inject.Provider, and the class should implement dagger.MembersInjector<AchievementPresenter>. The method names then follow: injectMembers instead of a, and get() on every provider.

I could leave the class alone and wrap it in an adapter that turns standard providers into c.a.a_2 and exposes a MembersInjector facade. That adds a layer per injector and keeps the unclear types alive. The sibling injectors, the other AchievementPresenterMembersInjector, WorkoutEditorPresenterMembersInjector and UserProfileMembersInjector, are being rewritten directly onto the standard interfaces, so doing the same here keeps the project consistent. This class already uses the generic form, so injectMembers keeps its typed AchievementPresenter parameter and @Override still holds. The raw-typed siblings instead take Object and cast.

Everything else should stay exactly as it is. That covers the null check and its message, the fixed provider order, each provider being called once per injection, view not being injected, and the asserts being effective only under -ea. If assertions are off, a null provider still gets through construction and fails on first injection. I am not changing that here. The pairing of provider names to fields is also untouched, for example syncInteractorProvider supplying the ColorProvider. I only change types and method names. If a provider throws midway, the later fields stay unset, as before.

Outside this file, everything that calls create has to pass javax.inject.Provider instances now. Anything that calls a() on the returned injector has to call injectMembers. Those callers, probably component or module code, still need a look. The build also has to have dagger and javax.inject on the classpath, and I should confirm that. Any implementations of c.a.a_2 that feed this injector need to become Provider implementations or be adapted at the call site. The remaining injectors that are not yet converted should follow in the same pass, so no mixture of the two vocabularies is left behind.

A test should build the injector through create with six stub Providers that record call order. It should run injectMembers on a fresh AchievementPresenter and check that each of the six fields holds its provider's value and that get() was called once per provider in the documented order. It should also check that view stays untouched. A second case should pass null and expect NullPointerException with the exact message. A third could make a middle provider throw and confirm that the later fields stay null.